In the dictionary screen's setup code, a few local variables have numbered names, `im2` for the input method manager in the keyboard-showing branch and `e2` for the caught exception, though nothing nearby needs the suffix. This makes the code harder to read and maintain. They should get plain, conventional names, and behaviour must stay exactly the same.

In the touch or key handling inside DictionaryActivity's setup, the else branch gets the InputMethodManager through getSystemService("input_method") into a local called `im2`. When it is non-null, it toggles the soft input and calls showSoftInput on autocomplete_text_search with SHOW_IMPLICIT. Then it sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE and marks the event consumed. The outer try around the listener wiring and loadBannerAd() catches Exception as `e2` and prints the stack trace. The "2" suffixes carry no meaning, and I don't know why they are there.

I'll rename them to `im` and `e`. The risk is shadowing or a clash. `im` lives in its own else block, but an earlier branch or enclosing scope in the same listener might already declare `im`, and a Java local can't shadow another local in an enclosing scope. I need to check that before compiling, and check the catch scope for `e` too. Nothing else in the file has to change. No test can tell the difference; a clean build plus a quick manual check that the keyboard still appears is enough.